Saving from the video filter/overlay screen fails when the export sub-folder under the base directory doesn't exist yet, such as on a fresh install, so the user never reaches the share screen. Export should work whether or not that folder exists.

In the export path of VideoOverlayActivity, outputVideoPath is built as baseDir plus ProcessUtils.subFolder plus a timestamped "FilterVid_" name. Both the overlay and the filter commands write to that path, and the method returns it. Nothing here makes sure the sub-folder exists. The encoder doesn't create parent directories, so on a clean setup the write probably fails and nothing reaches ShareActivity. I'll call mkdirs on new File(baseDir, ProcessUtils.subFolder) just before building the path. That is a no-op when the folder already exists, and it also creates baseDir if needed. This belongs in this branch and not in outputPath handling, because outputPath isn't the target. I'll update the comment to match. Other screens that write into the same sub-folder may need the same guard, and that still needs a look.

Tests should open the filter screen and press done twice: once with only the starting overlay, and once after choosing an effect and letting its preview dialog close. Each time, the output handed to ShareActivity should probe as 320x240 and about 3 seconds long.